The home screen has several lifecycle problems. A file opened into the app is offered for import again whenever the user returns to the screen or rotates the device. The input reader is never closed. Tapping export before any notes have loaded crashes the app. The state collection is tied to the fragment rather than its view, so it can outlive the view. Each of these should behave cleanly instead.

Right now the import path reads requireActivity().intent.data and copies the stream through a 4096-char buffer, but the data stays on the activity's intent. Any later pass through this code, such as returning from settings or a configuration change, sees the same URI and offers the file again. I'll clear intent.data as soon as the stream is opened, so the file is offered exactly once. I'll also wrap the read loop in reader.use so the reader closes even if reading throws. The exception still reaches the surrounding try. The copy logic itself stays the same: write only n chars per pass. The export listener passes the lateinit notes directly, which throws UninitializedPropertyAccessException if it is tapped early. Checking this::notes.isInitialized and falling back to emptyList() reuses the existing no-data toast instead of adding a separate guard.

The render collection runs on lifecycleScope.launchWhenStarted. That scope follows the fragment, not its view. After a back-stack round trip the fragment survives while its view is recreated, so an old coroutine can keep rendering into a destroyed binding, and a new one stacks up alongside it. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view. SettingsFragment has the same pattern and needs the same fix. Tests should check that the file is offered only once after the fragment is recreated, that an early export shows the toast, and that only one collector is active after navigating back.